The page renderer is littered with casts that do nothing. The page-tag code first calls WPage.class.cast(field) and then casts the result to WPage again. The single-child panel branch casts the result of panel.iterator().next() to WComponent even though it is already that type. These casts clutter the code, add noise to reviews and compiler warnings, and hide what each expression really returns. The aim is to remove them with rendering left exactly as it is.

When the renderer works out a page's tag, it checks WPage.class.isInstance(field). It then reads the levels and the category through ((WPage) WPage.class.cast(field)). Class.cast on a Class<WPage> already returns a WPage, so the outer cast can never do anything. The same holds in the IPanel branch: when panel.size() is 1, the child comes from panel.iterator().next() and is still cast to WComponent. The cast compiling silently suggests the iterator is already typed to WComponent. That is probably true, but I'll let the compiler confirm it once the cast is gone. I'm keeping this to dropping casts and am not reworking the logic. I could pull WPage.class.cast(field) into a local, or switch to instanceof with a plain cast. But the same pattern shows up in the other renderer and the UI classes, and I want the cleanup to stay uniform and obviously safe to review. The levels loop, the category fallback and bundle.getString(field) keep the same order and conditions.

A few other places need the same treatment: the older page renderer, the Excel conversation title, and the tree, image and page UI classes. Nothing here changes behaviour, so there is nothing new to test. A clean compile plus the existing rendering tests is enough. It would still be worth a check that a page with levels still gets its tag from the last level's name after its final dot. A page without levels should still fall back to its category text.